The post mapper, like many other mappers, is built on its own local mapper base type, while other mappers use yet another one. Because of these parallel base types, a mapper written against one cannot be passed to a mapper that expects the other. That makes wiring collaborators awkward and keeps duplicate mapping plumbing alive. I want every mapper, the post mapper included, to extend and accept one shared mapper base type. Any mapper should plug into any other, and how posts are mapped should not change.

PostMapper currently extends BaseMapper and takes seven BaseMapper collaborators through its constructor: createdAt, user, shop, postType, videoStreams, flashInfo and badge. In its mapping code it calls map on them and casts each result, for example to VideoStream, User and ZonedDateTime. Neighbouring mappers like UserMapper2 and VenueMapper are built on Mapper3 instead. A Mapper3-based user mapper therefore can't be handed to a BaseMapper-typed slot, even though both expose the same map operation. The root issue is two parallel base abstractions doing one job.

Rather than bridging them, for example by having BaseMapper subclass the other, I'm moving PostMapper onto the shared ObjectMapper from the data.net.mapper package. Its superclass, fields and constructor parameters all change, along with the local userMapper variable in the mapping method. A bridge would keep the duplicate types around and the confusion with them. PostMapper only calls map on its collaborators, so the casts stay as they are. I still need to confirm that ObjectMapper's map has the same contract as BaseMapper's, especially for null input, since getUploader and getVideo_streams may return null. The list helper is named differently (mapList rather than mapAll, and UserProfileMapper2 casts its result to ArrayList). PostMapper doesn't use it, but I'll watch for it in the other mappers.

The sibling mappers, ApiHolder, and whatever dependency wiring constructs PostMapper all have to move together. Otherwise the constructor types won't line up, and that wiring still needs a look. A test should build PostMapper from ObjectMapper collaborators, including a user mapper from the former Mapper3 family. It should then check that the resulting Post keeps the expected uploader, video streams, creation time and image size.